The league list adapter no longer compiles against the current shared helpers and league model. Its string lookups point at an import that has been replaced, and it reads the league's second-round status and copy as if they were properties, which the model no longer allows. The adapter needs to build again and keep working exactly as it does now. That means the same accessibility descriptions for each league kind, the same icon for second-round leagues, and a snapshot of the leagues so later updates diff against what was bound.

Today the adapter resolves four accessibility strings once, at construction: public, second-round, private and sponsor. It uses the `getString` helper imported from `app.forms`. Sibling adapters are moving to `app.forms.getString2`. Some import it directly and some alias it back to `getString`. The old helpers they imported, under several different paths, are being dropped. So this file has to switch as well. I'll import `getString2` by its real name, not an alias, and call it for each of the four descriptions. What they resolve and when stays the same. They are still read once and reused on every bind.

Two more spots touch the `FantasyLeague` model. The `when` in the bind code checks `isSecondRound` as a property, and `replaceLeagues` maps each league through `it.copy`. Both are probably now exposed as functions. The neighbouring store adapters make the same kind of move, from `storeProduct.getFormattedPeriodIfProceed()` to a call that takes the product as an argument. So I'll call `isSecondRound()` and `getCopy()`. The order of branches in the `when` doesn't change. A league that matches an earlier branch still takes the public icon before the second-round check is reached. I still need to confirm that `getCopy()` returns a real copy, the way `copy` did. The comment in `replaceLeagues` relies on that so later diffs compare against the bound state rather than the caller's list.

A test should cover three things. A second-round league gets `ic_leagues_2_ndfriendleague_32` and the second-round description. Each league kind gets its matching content description. Changing the list the caller passed in after `replaceLeagues` must not change what the adapter holds. Other files that import the old string helpers or read these model members also need checking.